The call-us status screen still uses older signatures of shared helpers. The back-stack pop helper takes the fragment as an argument, and the view margin helper takes a parameter named topMarginPixel. Update this screen to the revised helper APIs so it compiles and behaves the same.

In its back handling, CallUsStatusFragment finishes the activity when isStatus is true. Otherwise it calls popStackIfPossible and passes itself explicitly. In setup, it gives the toolbar ctbCallUsStatus a top margin equal to the status bar height. It gives icCallUsStatusIcon a top margin of the status bar height plus the toolbar height plus 132dp, and that margin is passed through a named argument topMarginPixel. The shared helpers are probably changing elsewhere. popStackIfPossible would then act on the calling fragment itself, and setMargin's parameter would become topMargin. That leaves these call sites stale.

I'm updating the calls rather than keeping compatibility overloads, so there is only one API shape. The margin values and the isStatus branch stay as they are. I should still check that the new topMargin expects pixels, because getStatusBarHeight and dpToPixel return pixels. Other fragments probably use the same helpers and need the same edit. A test should confirm that back without isStatus still pops the stack, and that both views get unchanged top margins.